The provider wrappers in the other-user works component are still typed to IRepositoryManager and AppManager. Sibling components and factories already expect the arms library's repository manager and app manager under com.jess.arms.d.k and com.jess.arms.d.f_2. This component needs to hand out those types so its injection graph type-checks and wires up like the others.

Right now RepositoryManagerProvider and AppManagerProvider implement Provider<IRepositoryManager> and Provider<AppManager>. Each get() asks the AppComponent again, caches nothing, and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Consumers such as UploadVideoModelFactory now take Provider<com.jess.arms.d.k>. TaskComponent's AppManagerProvider is now Provider<f_2>, with its component typed as a_2. So these wrappers have to match, or the generic types won't line up where they are passed into factories. The names k and f_2 are unclear, but they are what the rest of the graph uses.

I only change the type parameter and the return type of get(), and I write them fully qualified so this file's imports don't need reshuffling. TaskComponent switches its imports instead. That choice is cosmetic. I leave the null check, its message and the no-caching behaviour as they are. I still need to check what type this file's appComponent field uses and whether the other providers here line up with a_2. A test should pin down that each get() returns exactly the component's instance and throws NullPointerException with that message when the component returns null.